The market balance report has two faults. First, when results are summarised by a product-category level, the query selects the category name but does not group by it, so the generated SQL fails or is rejected on strict databases. Second, in the current stock and cost query, the fiscal unit column carries the owning unit's ID instead of each stock row's own fiscal unit, so figures are attributed to the wrong unit. Both should be corrected.

In the branch that handles a parameter starting with substrStart, sumFields selects the truncated PROD_CAT_ID aliased by node level together with J.PROD_CAT_NAME. But sumGroups holds only the $SUBSTR$ expression. Any non-aggregated column in the select list has to be in GROUP BY, so I add J.PROD_CAT_NAME to sumGroups. I could drop the name from sumFields instead, but the report likely needs the label, so grouping is the right fix. The name should map one-to-one to the truncated ID through the J join, so the extra grouping key should not split rows. The BRAND branch sets sumGroups equal to sumFields, so it is already consistent.

The current-stock SQL selects G.UNIT_ID twice, as COMPANY_ID and as FSCL_UNIT_ID. The second alias is wrong. The stock row itself, aliased A, exposes FSCL_UNIT_ID, I infer from how the inner select is later built, so I select A.FSCL_UNIT_ID. I need to confirm the A subquery really projects that column; otherwise the query breaks. COMPANY_ID stays as G.UNIT_ID. This is probably unioned with other sub-queries, so I keep the column order unchanged.

A test should run a category-level summary and expect valid SQL with one row per category. It should also check that stock rows keep their own fiscal unit where it differs from the company.